The card-type selection step in the new-card dialog still reads the weak-password settings through the old application config singleton. The rest of the app now uses AppConfigManager for application info, and this dialog must follow. Otherwise it either fails to build or reads a stale config. The block-add-card and change-password-alert checks must keep working exactly as they do today.

In selectCardType, I read two flags from the application info: getBlockAddCardWhenWeakPassword, which falls back to false when the config is missing, and getShowChangePasswordAlertWhenAddCard, compared with == true. When the second flag is true, the method checks for a new user in the payment flow first and stops before any card type is returned. Both lookups currently go through AppConfig.getInstance(). The config holder is now AppConfigManager, so both calls and the import have to point there. This fits the other call sites that are moving to their current managers, such as GoogleGpsManager and OrderManager.

I'll only swap the receiver and leave the null-safe chains as they are. If getInstance() or getApplicationInfo() returns null, blockToAddCard should still be false and the alert branch should still be skipped. I'll also keep the exact == true comparison rather than rewriting the condition. I still need to confirm that AppConfigManager exposes getApplicationInfo() with these same getters and the same nullability. A test should check three cases: a missing config skips the checks and returns the type; the alert flag with a new user in the payment flow stops early; and blockToAddCard follows the config value.